The bean package has duplicate classes that map the same JSON payloads. HealthFood and HealthFoodProductInfo both describe the "healthFood" object, and the enterprise qualification detail screen still holds the redundant type. Consolidate on a single health-food bean so parsing and display stay consistent.

Right now EnterpriseQualiftDetailActivity imports HealthFood and keeps a HealthFood field for the health-food (保健品) category. JsonBeanParser.parseHealthFood reads the "healthFood" key into HealthFood, while parseHealthFoodProduct reads the same key into HealthFoodProductInfo. That gives two beans for one payload, and they can drift apart. The same kind of duplication probably exists for the QS and lookup beans, which are being folded into CompanyQsLicense and QSCompany. Since parseHealthFood is changing to return HealthFoodProductInfo, I have to change the field type in this activity, and in ActivityEntryWebsite, or neither will compile.

I'm keeping HealthFoodProductInfo rather than HealthFood because another parser path already produces it. Any getters this activity calls on healthFood still need a look to confirm HealthFoodProductInfo exposes them under the same names. A test should confirm that parseHealthFood, given a "healthFood" payload, fills the same fields the detail screen displays.